During two-step login, if the "send SMS code" or "verify" request cannot reach the server, the player is not told properly: the spinner may stay up and the game's login listener may hear nothing. Both failures should end cleanly. The spinner closes, a failed SMS send shows a toast, and a failed verify reports a login failure with code -2. The two-step dialog stays open so the player can retry.

The two-step screen has two network actions. Tapping "textview" sends the SMS code, after the captcha has been entered in "editimage". Tapping "lemondetermine" submits the code from "msmedit". Both go to the addresses in TalsaRenURLMessage.SEND_SMS and TalsaRenURLMessage.TWO_LOGIN. The request paths probably only handle a reply that comes back. When the connection itself fails, mSpinner is probably left showing and the listener gets no callback, so the game waits forever. The other login paths now report -2 to the listener when the server is unreachable and -1 when the reply cannot be understood. The two-step path should match that code, not invent its own. The failure branch in both request handlers still needs a look. It has to dismiss the spinner on the main thread. For the SMS send it should show a toast. For verify it should call the listener with "login" and -2, and it must leave the two-step dialog showing rather than closing it.

The test builds the two-step view with loginTwoStep. It then idles past the 61-second mark so the SMS button is usable again, and points both URLs at an unreachable host. It fills the captcha from the code the server logged and taps send. It waits until the spinner is gone and the toast count has gone up. Then it enters a code and taps confirm. It asserts that the first two report values are "login" and -2, that mSpinner is hidden, and that twoStepDialog() is still showing.